The start-screen test breaks whenever the app shows a message other than "Switch off and look around you." The start screen can show one of several suggestions, so the test should accept any one of them and still check that exactly one is on screen.

Today StartAppTest collects the screen texts, prints them, writes a screenshot to target/start-screen.png, and then asserts with assertTrue that the list contains the single phrase "Switch off and look around you." The start screen can probably show any one of several suggestions, so the test is flaky, or simply wrong, whenever a different suggestion comes up. A disjunction of contains checks would pass if any phrase appears. But it would not catch two suggestions rendered at once, or leftover text.

So I intersect the collected texts with the known set of four suggestions using retainAll and assert the remaining size equals 1. That requires importing Arrays and swapping assertTrue for assertEquals. One edge case: retainAll mutates texts. It happens after the printing and screenshot, so the diagnostics stay intact. If the same suggestion appears twice, the size would be 2, which is arguably the right failure. The new failure message loses the dump of the full texts, but the println above it still logs them.